The find/replace dialog for the subscriber details grid applies the same rule in three places. The rule is: check the replacement as if it were a value pasted into that cell's column. If it passes, write it. If it fails, reset the cell to "--Select--" in combo box columns or empty it elsewhere. The three places are single-cell replace, replace on the selected cell, and the scan-and-replace loop. Each one restates this rule by hand, so they can drift apart. This dialog and its POP counterpart should behave the same as today, with the rule held in one place in each dialog.

Today the dialog has three copies of one validate-then-write block. The first is in the branch that builds newStr from return_NewString. It calls SubCellPasteValidations.Validate_Field with reqtype, the new string and the selected row and column, then prints check and branches to write either newStr or the reset value. The second is in the non-selected-area replace path. It caches row and col and does the same with jTextField_Replace's text. The third is in the scan loop for targetCell. Whenever the column isn't 1, it validates finalstr + str2 and on failure also sets j = len to end the scan of that cell. All three use isComboColumn to choose between "--Select--" and null.

There isn't a behavioural bug here. The issue is that the reset rule is written out three times in this dialog and three more times in FindReplacePOP. A future tweak to the rule, such as a different reset value or an extra column type, could easily miss one site. I'll add a small private helper next to isComboColumn that takes value, row and col. It calls Validate_Field and writes either the value or the reset value in a single setValueAt. It returns whether validation passed. Returning the boolean matters for two callers. The first branch still prints "check=" + check, and the scan loop needs to know about failure so it can set j = len. Another option is to move the check into a table model or a cell editor. I'm not doing that because it would change when validation happens for ordinary edits too, and paste validation here is specific to replace.

Evaluation order has to stay the same. In the old code, the row and column passed to setValueAt were read after Validate_Field ran. With the helper they are read once, before the call. That is equivalent only if Validate_Field doesn't change the table's selection. I expect it doesn't, but I should confirm by reading it. The helper passes the same row and col to both Validate_Field and setValueAt, as the second block already did. The nested ternary, valid ? value : isComboColumn(col) ? "--Select--" : null, groups the way I intend. When validation passes, isComboColumn isn't evaluated at all, which is fine. In the scan loop, stringReplaced = true still runs after a failure, exactly as before, and only the j = len early exit depends on the result.

FindReplacePOP gets the same helper, built on SubCellPasteValidationsPOP. Its three sites get the same replacement, keeping k = len as that loop's exit. Nothing outside these two dialogs calls the blocks, so no other files need edits.

Tests should check, for both dialogs, four cases. A valid replacement lands in the cell. An invalid one in a combo column becomes "--Select--". An invalid one in a plain column becomes null. In the scan path, a failed validation stops further matches in that cell while still counting the cell as replaced.